Log calls across the codebase pass bare numeric severities like 40000, 30000, 20000 and 10000. Nobody can tell the level from the call site, and the magic numbers are easy to mistype. The calls should name the level they mean, using the existing log level constants, without changing behaviour.

In ExamineFile, the failure to locate a repository entry logs at 40000. The main method logs the examine output at 30000 and any exception at 40000. The same literals are spread through ScheduleManager, WRSBurstExecutionHelper, the image server and other classes, which also use 20000 and 10000. Going by how they are used, 40000 is error, 30000 warn, 20000 info and 10000 debug. I am swapping each literal for Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. That relies on those constants having exactly those numeric values, which I still need to confirm in Log. If they match, what gets logged does not change.

ExamineFile already refers to Log, since main uses a log variable, so it probably needs no new import. Some other files do, such as RootDataSelectionModel, ExportTableCommand and WebBasedImageServer. The willLog checks need the same replacement as the log calls. I am not adding a new enum or overload, because the int API is what callers already use. A compile of the whole project plus a check that the constants equal the old literals is enough to pin this down. A useful extra is a grep for leftover five-digit levels.